When I drag the zoomed single-page print preview, the page moves about twice as far as my finger, so it races ahead and can end up mostly out of view. Panning should track the finger one to one: a drag of some pixels should move the page by that same amount, and the page should still stay within the preview area.

In onDraw the canvas is scaled by this.scale, and the page's left and top are then set to the negative scroll offset plus a 3-unit margin. Panning goes through the GestureDetector's onScroll into the clamping scrollTo, which updates the view's scroll. The View framework already translates the canvas by getScrollX/getScrollY before onDraw runs, so subtracting the scroll again counts the pan twice. That is the doubled motion. There is also a units mismatch, since the subtraction happens after canvas.scale, so it is in bitmap units. The fix is to stop subtracting the scroll and keep only the constant margin of 3. The pinch-focus offsets offX and offY stay as they are. I will also rewrite the header comment so it says the view's scroll moves the canvas, instead of claiming onDraw shifts by the scroll offset.

I prefer this to dropping scrollTo and tracking a private offset, because the clamping in scrollTo stays in force. A test should drag on the preview and measure where the bitmap lands through the parent's draw matrix. A small drag should move the page by exactly the finger delta. A larger drag should carry the page the full horizontal finger delta while the page still overlaps the view.